GameFragment still depends on the old managers-package API task just to tag the game URL with platform and version. The networking code is moving into a shared app-level package, and the fragment should use that instead so the old class can go away.

Right now GameFragment builds the game URL from gameUrl plus the optional "pageUrl" argument, then passes it through ApiManagerTask.appendPlatformAndVersion before loading it in the WebView. That is the fragment's only tie to ApiManagerTask. With request handling being consolidated under app.network, this helper call keeps the fragment coupled to a class we want to retire. I'll switch the import to app.network.ApiRequestTask and call its buildUrl with the same combined string.

The main risk is behaviour drift. The page has to keep receiving platform and version exactly as before, both when pageUrl is empty and when it already carries a query string. buildUrl needs a look to confirm it handles existing query parameters the same way. Other callers of appendPlatformAndVersion probably need the same migration before the old class can be deleted. A test should check that buildUrl yields the same URL as the old helper for a bare URL and for one that already has a query string.